The channel logger abstraction can't log anything: calling `log(level, message)` on a `LogChannel` throws `UnsupportedOperationException`. `JulLogAdapter` is not a channel logger either. Channel loggers should accept both plain and formatted messages, with the JUL-backed adapter able to serve as one.

Today `LogChannel` has a single open `log(level, message)` whose default body throws `UnsupportedOperationException`. Nothing forces a subclass to supply real behaviour, and there is no format-with-arguments variant at all. `JulLogAdapter` currently extends `BaseLogger`, so it can't be handed out where a channel logger is expected. I'll make `log` a final entry point that delegates to an abstract `logMessage(priority, message)`. I'll also add an abstract `logFormatted(priority, pattern, vararg args)`. Keeping `log` as the delegating entry point leaves existing callers unchanged, and both abstract methods make every implementer handle both shapes. That is better than a throwing default that fails only at runtime.

`JulLogAdapter` then extends `LogChannel` and implements both methods, probably formatting through `MessageFormat`. Any other `LogChannel` subclasses will also need both methods and still need a look. Priorities follow `ChannelLogLevel` ordinal + 1, and `LogLevelMapper` maps 3 and 4 to `FINE`, 2 to `FINER`, and anything else to `FINEST`. Message and pattern are nullable, so null input must not break anything.

Tests should pin down three things:
- `log` forwards to `logMessage` with the same level.
- Each priority lands at the mapped JUL level on the "io.grpc.ChannelLogger" logger, carrying the "[target] " prefix.
- A formatted call substitutes its arguments.